The app view model's navigation-session and trip states don't hold what their readers need. Both carry whole lists, even though screens treat them as "the session in progress" and "the trip being recorded", with null meaning there is none. Readers end up receiving a list where they expect one entity, or nothing. Both states should expose only the current open session and the current running trip, and stay null when neither exists. Separately, the view model's action methods should take an ordinary Kotlin one-argument function as their result callback, so Kotlin callers can pass a lambda.

Today `AppViewModel` builds `navigationSessions` and `trips` with `FlowStates.stateIn` from `preferences.getNavigationSessionsFlow()` and `preferences.getTripsFlow()`. Those are the full DAO lists. Unlike the neighbouring states, both start at null, and the comment above them tells readers to handle null before the first emission. So the intent is clearly a single nullable entity, but the flow underneath emits lists. Every consumer that wants "the session I'm navigating" or "the trip I'm recording" would have to repeat its own filter.

I'll put the selection in the repository that backs `preferences`, beside the existing flows. `navigationSessions` maps the sessions flow to the first entry whose status is PREVIEW or ACTIVE. `activeTrip` maps the trips flow to the first entry that is RECORDING or PAUSED. The view model then just points its two states at those fields. I'd rather filter in the repository than inside the view model through another `FilterFlow` or combiner. Repository-level flows can be reused by any other holder of the repository, and the status vocabulary stays next to the data it describes. The field is still called `trips` in the view model, so readers don't move. The repository keeps a separate `trips` list field for anyone who needs all trips.

The main edge case is ordering. `firstOrNull` only returns the latest-updated session or the latest-started trip if the DAO queries are ordered that way. I've written that expectation in the comment, but it still needs a check against the DAO queries. Another point is that null now means two things: not emitted yet, and no open session or trip. Callers can't tell them apart. That matches the initial value the view model already uses, so I'm not adding a loading flag here. If several sessions are PREVIEW or ACTIVE at once, only one is exposed, which I think is right for a "current" state.

The callback change is mechanical but wide. `createSite`, `syncAll`, `createRecord`, `submitDraft`, `captureEvidence`, `annotateMediaAsset` and `updateSite` all take an `EventFlowHolder` today. They will take `kotlin.jvm.functions.Function1`, so the import has to come in. The coroutine classes that receive `cb` (`CreateSiteCoroutine`, `SyncCoroutine`, `SaveProjectCoroutine`, `SaveMediaAssetLambda`, `EntityActionCoroutine`, `UpdateSiteCoroutine` and the record coroutine) must accept and invoke a `Function1`. That includes the immediate-failure paths, such as `captureEvidence` without an active project, which report to `cb` directly. Every UI call site that currently builds an `EventFlowHolder` also needs updating. I'll search for those across the project.

Along with this, `ProjectChildFlowCoroutine` loses its trailing null argument. Every `transformLatest` construction for sites, media, assignments, teams, trips, stops, routes and assignment details will pass only the case number and the view model. The class itself has to change to match. Its body now runs through the `ChildFlowBlock` shape, and its queries use DAOs the repository must expose. That is why `siteDao` loses its `internal`, and `observationDao`, `siteWaypointDao`, the route, visit, trip and assignment DAOs lose their `private`. It is also why the SQL connection and statement interfaces gain the `prepare`, `rawQuery` and bind methods the query blocks call.

Tests should check a few things. With sessions in COMPLETED and ACTIVE states, `navigationSessions` settles on the ACTIVE one, and it returns to null once nothing is PREVIEW or ACTIVE. `trips` behaves the same way for RECORDING or PAUSED against finished trips. A lambda passed to `createSite` or `captureEvidence` with no active project is invoked with the failure, and no coroutine launches. Each project child state still starts as an empty list and follows a change of active project.